Each Robolectric test that talks to the local fake backend repeats the same setup. It starts the server on a free port, points the app's HTTP host at it, and wraps the whole test body in try/finally just to stop the server afterwards. The languages screen test, the clothes panel sheet test, the search test and the splash test all carry this boilerplate, which buries the assertions under an extra level of nesting and invites copy-paste drift. I want these tests to need a single line to get a running fake backend the app already talks to, leaving the test body flat and focused on behaviour.

Today `pickedLanguageIsSavedAndShownNextTime` calls `MoxieServer.start(0)` and passes `server.baseUrl()` to `HttpConfig.INSTANCE.setHost`. It then builds `LanguagesActivity`, picks the fourth row, taps the right action, checks that `KV` holds "ko", and rebuilds the activity to confirm index 3 is selected. Everything sits inside a try whose finally calls `server.stop()`. The same three-step dance appears in `ClothesPanelDialogFragmentTest`, `SearchActivityTest` and `SplashActivityTest`, so it belongs in one shared helper in the test tree.

I'll give each of these tests a single `TestServer.start()` call and drop the try/finally. The host wiring moves into the helper, which takes `HttpConfig` out of the test's imports. An alternative the existing code suggests is a JUnit rule or an `@Before`/`@After` pair in every class. That still leaves per-class fields and teardown, and a plain static call reads just as clearly. Since the tests no longer stop the server, the helper has to handle lifetime itself. Probably it starts one server lazily and reuses it across tests, so a second `start()` within a JVM must not bind another port or leave the host pointing at a dead server. I still need to check how it behaves when Robolectric recreates the application between tests and whether anything relies on a fresh server state per test. This one only reads the language list and writes local storage, so shared state should not matter here.

In this file the language assertions themselves stay exactly the same: five items with the first selected, row 3 picked, "ko" saved, and the same index after a rebuild. Only the indentation changes. In the splash test the new call opens the method, but that file's imports only lose `MoxieServer` and `HttpConfig` and never gain `TestServer`. That is fine only if the helper resolves without an import there, which still needs a check.

The test should keep pinning down that the choice persists across activity instances. After the change it should pass in any order alongside the other server-backed tests, which is the real check that the shared server setup is sound.